The screen tests each carry their own helpers for waiting on the app's network traffic and for calling the backend directly. PurchaseOrdersTest, PublishTest and Shelf each keep a near-copy. The copies have drifted apart: the wait in the purchase orders tests counts only running calls, not queued ones, so it can stop early. I want one shared way for all screen tests to settle the network and to call the backend, so they behave the same and stay easy to maintain.

Right now PurchaseOrdersTest has its own static settle(). It uses reflection to reach the private client field of OkHttpClientHelper and takes that client's Dispatcher. Then it idles the main looper until runningCallsCount() is zero both before and after the idle. It never looks at queuedCallsCount(). A request that is enqueued but not yet running is therefore invisible to it, and the wait can end while work is still pending. PublishTest has awaitNetwork(), which does count queued calls but loops differently. PublishTest and Shelf also each build the same FormBody POST to AppConfig.SERVER_URL by hand.

I'll move settle() into ScreenTestCase, counting running plus queued calls on both sides of the looper idle. I'll put a single call(token, method, fields...) there as well, which treats a null token as empty and throws an AssertionError on IOException. PurchaseOrdersTest extends ScreenTestCase, so once its copy and the now-unused Looper, OkHttpClientHelper and Dispatcher imports are gone, its existing settle() calls pick up the shared one unchanged. PublishTest swaps awaitNetwork() for settle(), and its backend() delegates to call(). Shelf.api delegates too, which is why call() takes Object varargs that String arrays can pass through. The remaining test files probably need a look for other private copies. The main thing to check is that tests which chain requests, where one answer triggers the next request, still see every screen fully loaded after settle().